ChartTypeBottomSheet no longer matches the shared ForexBottomSheet, whose dismiss callback is now named onDismissRequest, and it must opt into the experimental Material3 API that the sheet uses. Bring it in line so the module builds again. Its row content should also be reachable within the module, for example from previews.

ChartTypeBottomSheet passes its onHide callback to ForexBottomSheet under a parameter called onHide. The shared sheet has probably changed underneath it. Other call sites are being moved from onHide, onDismiss and onHidden to a single onDismissRequest, so the old name no longer compiles. The sheet also takes a Material3 SheetState, which is experimental, so the file needs the ExperimentalMaterial3Api opt-in. A file-level @file:OptIn is simpler than annotating each function, and it matches what the sibling sheets are doing. The sheet still takes its state through sheetState. The rename only concerns the dismiss callback, and the callback behaves as before.

Content is private today. I'm making it internal so previews and tests in the module can render the rows without a SheetState. It keeps its signature and default onSelected. A test should check that picking a row, including the entry already selected, reports that choice through onSelected.